The local variable names in the settings page activity are hard to read. The notification-settings intent is called localIntent, the vivo power-ranking intent is called mIntent even though it is a local and not a field, and both location permission arrays are called pp. A reader has to study the surrounding code to learn what each one holds. I want these locals to have plain names that say what they are, so the permission and vendor-guide flows are easier to follow and review. Behaviour must stay exactly the same. This is one part of a wider tidy-up of unclear names in the location plugin.

In SettingPageActivity a few locals carry names that hide what they hold. openNotify builds an Intent called localIntent that opens the app details settings for our package, and it falls back to openSetting if that fails. openLocationSetting puts the fine-location permission into a one-element array called pp and requests it with code 0x101. In the permission result, on Q and above, a second array, also called pp, asks for background location with 0x102. Below Q it goes on to checkSetting. In the guide dialog, the vivo branch builds an Intent called mIntent and points it at the iqoo power-ranking component. The m prefix suggests a member field, but this is a local.

Since this is only a rename, I am keeping every call, flag, request code and string literal exactly as it is. For the intents I use intent. Each one lives in its own try block, so a plain name is enough and does not clash with anything else. For the permission arrays I use requestedPermissions. I am not picking a name like permissions, because onRequestPermissionsResult probably already has a parameter with that name, and the background-location array is declared inside that method. A local with the same name as a parameter would not compile, so I want a name that cannot shadow or collide with one.

Other files in the plugin get the same treatment in this pass: LocationModule, DBHelper, SettingCheckUtils, LocationAliveModule, and the renamed GpsUtils methods gcj02_wgs84 and getDistance. Callers of those public methods need updating, but nothing in this activity depends on them. The comments next to these locals, including the one about vivo falling through to the toast, stay unchanged.

There is no behaviour here for a test to pin down beyond what already exists. The checks that matter are that the module compiles and that the permission flow still runs in the same order. Fine location should be requested with 0x101. Background location should be requested with 0x102 only on Q and above, and checkSetting should run otherwise. The notification and vivo intents should still launch the same targets.